The coat placket overlay currently sits at z -2.13, which falls behind the inflated coat torso's front face, so the placket is hidden inside the coat. It should render just in front of the coat's front surface, visible and without z-fighting.

CoatPlacketModel places its quad at the constant Z, currently -2.13. The comment beside it says the offset is measured from the unscaled torso front at z -2. The coat torso, though, is inflated by CoatModel.INFLATE, which puts its front face at z -2.15. A placket at -2.13 is therefore 0.02 px behind the coat surface and gets buried inside it. The placket has to be measured against the face it actually overlays, the coat's, and not the bare torso.

Keeping the same small gap on the outer side gives -2.17, which is 0.02 px in front of -2.15. That is enough to avoid coplanar z-fighting, and it stays tight enough that the strip does not visibly float. I'll rewrite the comment so it names CoatModel.INFLATE as the reason for the number. If INFLATE changes later, this constant has to change with it. A check should confirm that Z is strictly less than the coat front face, meaning -2 minus INFLATE, by a small margin.